When a game window opens, its post-open updates run before the screen is laid out. Anything they compute from a widget's on-screen position is therefore wrong. Examples are a gain that floats up from a button, or a close button expected over a full-screen backdrop. Updates should see widgets where they are actually drawn.

In GameWindow.open() the window builds once, runs onOpen and onEnter, calls super.open() to attach to the root, and runs onShow. Then, if it isn't the first open, it calls update(). Nothing forces a layout between attaching and updating. Widget bounds read during update() probably still hold stale or unset values. Work anchored to a widget's bounds ends up in the wrong place. The gain text in the info panel is one case: it should start at the action button's centre x and top edge.

The fix is to call Screen.getInstance().layout() right after super.open() and before update(). Laying out inside each update() would repeat work and miss other callers. Deferring updates to the next frame would change their timing. The doc comment should say the order explicitly. Tests should pin it down. The info panel's gain text should be drawn at the button's centerX and top. When the lobby opens from the item menu, the close button's bitmap should be drawn after the backdrop fill.